The bars module refers to resources through imports like R$color, R$id and R$string, and the code's own resource lookups are written the same way. Those names are not how Java source normally refers to the generated resource class. Resource references across the bars classes should use the standard R.color, R.id and R.string form, so the sources read and build like ordinary Android code.

In the notification span, updateDrawState turns off underlining. It then sets the text colour to ResourceUtil.getColor(R$color.bar_post_author_name_text), using R$color imported from com.zalsabex.bars. The dollar form names a nested class by its binary name. That is unusual to write by hand, and it probably will not resolve against the generated R class at compile time. The standard way is to import com.zalsabex.bars.R once and refer to R.color.bar_post_author_name_text.

The colour resource stays the same, and so does the rest of updateDrawState, so the span's behaviour does not change. I am not writing a wrapper or aliasing the nested classes, because plain R.* is the idiomatic fix. The same substitution has to go through the other bars classes: the XP summary popup, the kick/ban view, the like list title and the user activity title. Any other remaining R$ references in the module still need a sweep. The build succeeding is the main check. A test could confirm the span still draws without an underline, in that colour.